StateMachineTask has to rewrite a rule's count and apply edits to a rule text, where an Empty removes the rule at its index and a TextEntry2 replaces it. AppUiUtils offers nothing for either, so those paths cannot be built. Until the rule grammar is settled, each should fail loudly rather than return a wrong rule.

AppUiUtils already keeps unfinished entry points such as RenderCard, which throw IllegalStateException with a "not written yet" message. StateMachineTask needs two more of these. One formats a rule text from its text, an excluded flag and a FormatSpec, which is how it rewrites the count. The other applies a single edit to a rule string. I don't have the rule grammar pinned down, and any parsing I guessed at would quietly corrupt rules. So I follow the RenderCard pattern: static methods that throw and name themselves in the message, "AppUiUtils.formatRule: not written yet" and "AppUiUtils.replaceRule: not written yet".

The edit parameter is typed Object because Empty and TextEntry2 are unrelated classes. Both are new and carry an index and a kind, and TextEntry2 also carries the replacement text. When the real body is written it must decide what to do with any other type of edit. For now the call sites in StateMachineTask should be checked to confirm they pass only those two types. A test should pin down that each method throws IllegalStateException with exactly its message, so an unfinished path cannot pass as working.